Several populate helpers in the generated type-constant classes have names that do not match the types they fill. For example, the readonly cloneable array populator and the JsonFloat|error and JsonDecimal|error union populators drop part of the type in their names. Renaming them to describe the actual type makes the code easier to read and maintain.

In the array constants class, populateReadonlyCloneableArray sets $arrayType4's element type to an intersection of $_init.$type$CloneableType and readonly. It sits next to populateCloneableTypeArray, which fills $arrayType3 with the same CloneableType. The name drops "Type", so it breaks the pattern its neighbour follows. I rename it to populateReadonlyCloneableTypeArray and update its call in the aggregating populate method. The union class has the same issue. populateJsonFloatUnion and populateJsonDecimalUnion build JsonFloat|error and JsonDecimal|error, and their member and original-member helpers leave out "Error", while populateJsonErrorUnion nearby keeps it. I rename those helpers with "Error" added.

These are package-private static methods, so the renames should only reach their call sites. I still need to search the project for other callers before finishing. Behaviour does not change: array sizes, slot contents and call order all stay as they are. A compile of the project plus the existing type-constant tests should be enough to confirm the renames are complete.